Result codes handed back to the calling app after a UnionPay payment are written as a bare -1. A reader has to know that -1 means success, and one spot leans on a comment to explain it. These calls should name the success code so that intent is obvious.

In BasePayView, both the Tencent jar notification path and the app notification path call paymentActivity.setResult(-1, ...) on an intent that carries the payment result extras. One of the two calls has a comment noting that -1 is RESULT_OK. The other has nothing. The value is correct. The problem is only that the number means nothing on its own. Using Activity.RESULT_OK keeps the same value, so callers that check resultCode see exactly what they saw before. It needs an import of android.app.Activity. I leave the existing comment in place. Neither block changes in which extras it attaches.

The same cleanup is going into other listeners and activities that call setResult(-1) or compare resultCode to -1. Any remaining bare result codes elsewhere still need a look. Since nothing changes at runtime, a test only needs to confirm that both notify paths still return RESULT_OK with their extras intact.